Click handlers that clear the phone input on RepetTextActivity still cast `activity.binding` to ActivityRepetTextBinding. The cast is redundant now, hides type mismatches until runtime, and clutters the code. The handlers should use the activity's binding directly.

In NavigationClickListener2, action type 2 casts `target` to RepetTextActivity, then casts `activity.binding` to ActivityRepetTextBinding before calling `phoneInput.setText(null)`. That second cast was needed when `binding` had a generic or base type. The activity's `binding` is probably now typed precisely, so the cast does nothing except risk a ClassCastException that the compiler could have caught instead. I'll drop the cast and the now-unused ActivityRepetTextBinding import. I'll keep the `target as RepetTextActivity` cast, because `target` is still `Any`.

The same cast pattern appears elsewhere: ActionClickListener (emailInput), ResultClickListener (HomeDrawerBinding on MainActivity), TitleWebChromeClient, AgreeClickListener, CountdownUpdateListener and AgreeButtonAnimatorListener. I'll clean those up together, including the TitleWebChromeClient doc comment that warns about the cast. I still need to check that each activity exposes a correctly typed `binding`. A compile plus a click test that confirms the phone field clears is enough.